The short-video and feed screens check connectivity through a network helper that is being consolidated. Some screens call `NetworkUtil.isConnected`, others `NetworkUtil.isNetworkAvailable`, and the shared utility now lives as `NetworkUtils` with `isNetworkAvailable`. The local short-video fragment should use the consolidated helper so it builds and behaves consistently with the other screens.

This fragment gates three things on `NetworkUtil.isConnected(getActivity())`. The first is the empty-state tap, which hides the no-data layout and retries from page 1. The second is pull-to-refresh, which clears `videoList`, resets `page` to 1 and sets `isRefreshing`. The third is the scroll-idle load-more near the end of the list, which fires when `lastVisibleItem >= totalItemCount - 4`. The utility class is being renamed to `NetworkUtils` across the project, and its connectivity check is `isNetworkAvailable`. With the old import, this file no longer compiles. The simplest fix is to switch the import and route all three checks through `NetworkUtils.isNetworkAvailable`. Sibling screens such as the QianCheng fragment and the play activity get the same treatment, so adding a local shim or keeping a second helper makes no sense.

The risk is a change in meaning. `isConnected` and `isNetworkAvailable` were separate methods before, so I still need to check that the consolidated check gives the same answer when a network is connecting but not yet usable. Otherwise the retry, refresh and load-more paths may fire or be skipped in cases where they used to behave differently. The no-network branches stay as they are: they only stop the spinner and keep the list. A test should mock connectivity on and off and assert two things. With no network, a refresh leaves `videoList` and `page` untouched. With a network, the list is cleared and `page` is reset to 1.